The achievements screen never shows its loading screen while achievements are being fetched, because the fragment still treats the view model's navigation events as a true/false flag. It also expects the profile provider in the old package. Loading feedback should appear while fetching and disappear once the achievements arrive.

Right now `AchievementsFragment` observes `viewModel.navigateTo` and checks `isLoading == true`. But `AchievementsViewModel` emits `Event` values: `fetchAchievements` sets `Event.Loading` first and `Event.Loaded` once the collected achievements are split into unlocked, locked and count state. An event is never equal to `true`, so the branch always goes to `hideLoadingScreen()`, and the user sees no feedback while the fetch is running. The fix is to compare against `AchievementsViewModel.Event.Loading`. Every other event, including `Loaded`, still hides the screen. That is what we want while `Loading` and `Loaded` are probably the only events this view model emits, but a new event type would need another look.

The second issue is the import. The fragment imports `ProfileProvider` from `profiles`, but the repository class now lives in `achievements`, and `profiles.ProfileProviderFactory.create()` returns that class. The import has to point at `achievements.ProfileProvider`, while the factory stays imported from `profiles`. A test should check that the loading screen shows on `Loading` and hides on `Loaded`.